The generated model classes name the comma-separated field-selection argument differently from class to class. It is jsonPropertiesName in some, includeFieldsOnly, fieldsString or fieldSelection in others. The parameter means the same thing everywhere, the field names to include in JSON, with null or blank meaning all. Callers and readers have to relearn it per class. The argument should be named consistently as fields across toJson and the exclusion strategy code, with no change in behavior.

In ChallengePlayer_, toJson(String jsonPropertiesName) passes the string to getGson. The ModelExclusionStrategy constructor also takes jsonPropertiesName. It splits the string on commas, stripping whitespace only around them, and stores the result in the fields member, or null if the string is null or blank. The other model classes do the same thing under other parameter names. I'll rename the parameter to fields everywhere, since that already matches the member holding the parsed list and is the shortest accurate name.

Inside the constructor the new parameter shadows the member, so every assignment has to become this.fields. A bare fields = Arrays.asList(...) would not compile against the String parameter, and a bare fields = null would silently assign the parameter and leave the member unset. In Data_, MatchUpdate_ and MatchPosition_ the same rename runs through getGsonBuilder and getGson. The comment above toJson needs to refer to fields as well. Callers pass the argument by position, so they are unaffected. A test should check that toJson("id , games") still includes only those fields and that null and blank still include everything. Together those prove the member gets assigned and is not left null because of the shadowing.